On the Favorites screen's saved-offers tab, closing the screen does not stop a list load that is still in flight. When the screen comes back to the foreground, the list reloads (answered from the cache). If the screen is then closed before that answer is read, the load still finishes and the closed list sends another "coupons_views" tracking event. Analytics end up counting views of a list nobody can see. A load that is pending when the screen is destroyed should be cancelled along with the screen, so a closed list sends no view event. A screen test should lock this in.

When the saved-offers list loads, PinnedCouponsPresenter calls MRPinnedObjectsManager.retrievePinnedObjects with the pool it gets from getActionsPool(). Removing selected coupons through removeOffersSave uses the same getter. The presenter also has an actionsPool field. My reading is that the field is the pool tied to the presenter's lifetime and cancelled when the screen goes away. getActionsPool() probably hands back a different pool that outlives the presenter; I still need to confirm that in BasePresenter. Either way, a retrieval queued on the getter's pool survives destroy, and its callback later fires the view tracking for a dead list. So the fix is to pass actionsPool to both manager calls. That keeps cancellation in the one place the presenter already manages, and I avoid adding guards in the callback. A guard would hide the stale answer but leave the work running. It is worth checking whether other presenters use getActionsPool() the same way, but here I only touch this one.

The screen test currently keeps only the activity from buildActivity(...).setup(). To drive the lifecycle I need to hold on to the ActivityController, so the setup helper stores it in a field and still takes the activity from it. The new test opens tab 0 with SavedOffersFragment and two saved coupons. It waits until at least one coupons_views hit has been tracked and records the count. Then it runs pause, resume, pause, stop, destroy. The resume starts the cached reload, and the screen is torn down right after, before the answer is read.

The test then waits up to 1,500 ms for any further view hit and asserts the count is unchanged. The wait has to be bounded, because a passing run is one where nothing arrives. The count is taken after the first load settles, so only the reload is being judged.